The chat tests lean on shortcuts that hide how the app really behaves. setUp tells the IM stub by hand which doctor a token belongs to. The push-click test aims its broadcast straight at one receiver class. The shared fake data is thin: two patients and one doctor. So nothing checks that the token the back end issues identifies the doctor, or that a push tapped by action reaches the app. Nothing covers the second prescription-records plugin either. That plugin should list the patient's prescriptions from every doctor, not only the signed-in one. The tests should exercise these real paths against fuller, more realistic data.

Right now setUp signs in as doctor 1 and then calls RongIMClient.getInstance().registerTokenUser("token-1", "1"), under a comment that the IM token stands for the doctor's id. The test decides the mapping itself. If the token the back end hands out stopped matching the doctor, or the IM stub stopped resolving it, every chat test would still pass. I want the token to come from sign-in and the IM stub to know the user from it, so I drop that call. Other files probably have to change so the fake back end and the IM stub agree on the token. I still need to look at exactly where that mapping lives.

To show the doctor really is himself in the conversation, the send test should also expect the doctor's name "李明" in the message list, next to the text "您好，请问今天血压多少？". If the token resolution were wrong, the sender would be shown as someone else or unnamed, and this assertion would catch it.

The push-click test has the same problem. It builds an Intent with ACTION_MESSAGE_CLICKED and sets an explicit ComponentName for CustomPushMessageReceiver. An explicit component is delivered whether or not the manifest gives that receiver an intent filter for the action. The real push service sends by action to the app's package, so I switch to setPackage(app().getPackageName()) and no longer import the receiver class. The test now fails if the manifest declaration is missing or wrong. The rest stays as it is: RONG push type, the message extra, then checking that the next started activity opens the chat with 101.

The shared fixture data is being enlarged, with more patients and a second doctor, 王芳, whose prescriptions exist. That shifts numbers in several places. The home-screen test waits until App.patients.size() is 5 instead of 2. In the patients tab paging test the extra patients go from 20 to 17, so the total still reaches 22, and the last row becomes 病人16. Patient 101 now has two consultations rather than five, and the first one is 图文接诊. The consultation lists now show other patients, such as 李秀英 and 王建国, where before everything was 张三.

With a second doctor in the data, I can cover the missing case. Tapping the extension child at index 6 should start an intent. When PrescriptionRecordsActivity is launched from it, the list should hold both 阿莫西林胶囊 and "硝苯地平缓释片,头孢克肟分散片", which are 李明's prescription and 王芳's. Waiting for the first and asserting the second pins down that the list is not filtered to the signed-in doctor. It also checks that drug names are joined with a comma.

The edge I watch is ordering and timing. The records load asynchronously, so I wait on one text before asserting the other. I also use withText on the decor view rather than row positions, so the test does not depend on how the two prescriptions are ordered.